The "About me" block on my own profile card is not shown yet, so I cannot see or change my birthday, who can see it, or the format it is published in. The screen should render this block, and what it offers should follow the profile's configuration. In my own profile, the birthday, its visibility and its format should all be editable by default, and a date picked in the picker should flow back into the card's state.

Right now `ProfileStoreFactory.create` builds the store with a bare `ProfileStore.State()`, so the "About me" part of the state starts at its defaults whatever the screen is configured to allow. The controller is getting the `AboutMeMviView` and the period picker, and the view's `render` reads `birthdayIsAvailable`, `editBirthdayIsAvailable` and `editBirthdayVisibilityTypeAndFormatIsAvailable`. Something has to fill those from `ProfileConfiguration`, and the initial state is the natural place, because those flags are fixed per screen and not loaded from the repository.

I'll add a small private `aboutMeState()` in the factory. It casts `configuration.aboutMeConfiguration` to `MyProfileAboutMeConfiguration` and derives the three flags from its `birthdayConfiguration`. Putting this in the bootstrapper or executor would mean an extra message and a first frame with the wrong visibility, and the configuration is already in the factory, so seeding `initialState` is simpler. When the cast fails, meaning some other `AboutMeConfiguration` type, the birthday is hidden and nothing is editable. The `== true` comparisons keep a null configuration from turning into editability. Since `MyProfileAboutMeConfiguration` now defaults both edit flags to true, a default own-profile config should show the birthday as fully editable.

Elsewhere, the reducer and executor still need to handle `AboutMeIntent.ChangeBirthdayDate` and the visibility and format clicks without dropping these flags. A test should build the factory with a default `MyProfileAboutMeConfiguration` and expect all three flags true. With a non-`MyProfile` about-me configuration it should expect all three false. With a birthday configuration that disallows editing, it should expect the birthday available but not editable.